In the reward selection list, a row that is reused for an item with no reward data keeps the badge image, reward name and description of the reward it last showed. When the reward is absent, the row should show empty fields instead of leftover content.

In ListItemSelectRewardBindingImpl's binding code, the row's views are only written when rewardAccess is non-null. BindingUtils.loadImage sets mboundView1 from getBadgeImageUrl, and TextViewBindingAdapter.setText fills mboundView3 and mboundView4 with the name and description. If the variable later becomes null, nothing is written, so a recycled row keeps the old image and text. I want the null case to reset those three views explicitly, so I'm adding an else branch inside the same dirty-flag check. It calls loadImage with a null URL and the same trailing defaults, and setText with null for both text views.

This keeps the existing structure. The other option, binding through locals that default to null, would change the non-null path too. I still need to confirm that loadImage handles a null URL by clearing the image rather than skipping it. A test should bind a reward, then bind null, and check that both texts are empty and the badge is cleared.